The category callbacks in the view contract and its implementations, and the private initOver helper here, name their List<Category> parameter "items". That reads as if they held Item objects, which the same code also handles. Rename these parameters to say what they hold, with no change in behaviour.

In this fragment, initOver and the view's setOverCategoryList and setCategoryList all take a List<Category> called "items". The same view also deals with real Item lists, so the name misleads. initOver stores the list in overCategories and, if the list is non-empty, takes its first element as overCategory. setOverCategoryList just passes the list to initOver. setCategoryList does nothing here. The fix is a pure rename to "categories". Nothing moves and no type changes, and the null/empty guard and the documented behaviour stay exactly as they are.

The parameter is declared on IBaseContract's setOverCategoryList and setCategoryList. For consistency the interface and every implementer should be renamed together, including ParamsFragment, RealTimeFragment, OverviewFailureFragment and B204MainActivity. B204MainActivity forwards the list to setCategories. Java parameter names are not part of the signature, so this cannot break callers. A test would only need to confirm that the first category still becomes overCategory and that a null or empty list leaves overCategory unchanged.